Caller-ID popups misbehave in two ways. When the server keeps returning unreadable responses, the retries eventually stop and nothing is shown. A second incoming call stacks a new popup on top of the old one, which is never removed. The user should always get feedback, and only one popup should be on screen at a time.

In the lookup callback, a JSONException increments retryCount and calls lookupNumber again while the count is under 10. Once the limit is hit, the catch block simply falls through. The user then sees nothing for that call, even though the failure is known. I want the final failure to reach the user, so past the limit I'll call showCallerInfo with an unknown-caller name ("ناشناس"), no image, the server-error message "خطا در ارتباط با سرور" and false for the last flag. That reuses the existing display path instead of adding a separate error view.

The second problem is on RINGING. The receiver inflates a fresh popupView and adds it through the WindowManager without removing whatever popup an earlier call left up. That view stays attached, and the static reference to it is lost. Calling dismissPopup() at the start of the RINGING branch fixes this. It is the same path the close button uses, and I expect it to tolerate a null popupView. I should still confirm that before relying on it.

A test should ring two numbers in a row and check that the first view is detached and the current popupView is attached.